Return/exchange orders that are also old-for-new trades never get their old-machine identification stored when their detail is loaded. For install orders, the detail read stores one identification record per order, carrying the barcodes, the old machine's brand and type, and whether the identification was already committed. For return/exchange orders, none of this happens. Opening the identification tab on such an order finds nothing unless a record already exists, and the commit state is lost. Old-for-new return/exchange orders should get the same stored identification and commit flag from their detail read that install orders do.

Today, in the install detail save, the non-zero-old-for-new branch marks the order as old-for-new and then handles the Identification row in place. It looks up the row by orderId, or creates one with a random UUID. If the server answer carries an identification, it copies it over and sets hasCommitYiJiuHuanXin to true. Before the copy, it keeps the local tempBarcodeImg, so BeanUtil.copyPropertie does not overwrite it with the raw combined string. It records the server id as saveId and then splits "inner#outer" barcode and image values into their inner and outer fields. If there is no identification, the flag is set to false. Finally it links the row to the order's id and pgguid, saves any TradeNewForOldEntity, copies the old machine brand and type onto the row, and saves it. The return/exchange detail task (SaveInstallXxthhTask) has none of this. Its response type does not even expose identification or tradeNewForOldEntity. So an old-for-new return/exchange order only has an identification if something else created it. The current exchange test seeds one by hand for exactly that reason.

I don't want a second copy of this block in the return/exchange task. The tempBarcodeImg ordering trick and the "#" splitting are easy to get subtly wrong, and two copies would drift. So I'll lift the block into a public static method on the install detail task that takes the order, the server Identification and the TradeNewForOldEntity. It is static because the return/exchange task needs to call it without an instance, and it only touches its arguments and the database anyway. The install path then collapses to a single call with data.getIdentification() and data.getTradeNewForOldEntity(). The method uses order.getId() where the inline code used the local orderId. These are probably the same value in that method, but it is worth confirming. The behaviour is otherwise meant to stay identical, including a lone "#" or an empty value leaving the stored fields untouched.

On the return/exchange side, the response's Data needs identification and tradeNewForOldEntity fields, reusing the existing Identification and TradeNewForOldEntity types from the install detail package. That way the JSON binding fills them. SaveInstallXxthhTask then calls the shared method when order.isYiJiuHuanXin() is true. It has to do this before DbHelper.saveOrUpdate(order), because the method sets hasCommitYiJiuHuanXin on the order and that flag must be persisted in the same save. The task's header comment should mention that old-for-new orders get their Identification as installs do.

For edge cases, a missing identification in the answer still creates the row, so the tab has something to open, and it sets the commit flag false. A repeated detail read reuses the same row by orderId instead of making a new one, so there is still one row per order. A null trade-in entity just skips the brand and type copy. Whether the xxthh order's isYiJiuHuanXin is already set by the time the call runs depends on earlier code in that task, and I should check it.

Other parts of the app may build on this, such as the mock or fake server answering getThhDetailRequest. They probably need to return an identification for the old-for-new test order and echo it back after a submit. That still needs a look.

The exchange test should stop seeding the Identification. It should open the old-for-new order from the list, confirm "not recycled" on the second tab, and then look the row up by orderId rather than by a fixed id. It should assert that saveId is set and that the order counts the identification as committed. It should also assert that the next detail read returns an identification whose id equals that saveId, which pins down that the detail path actually made and reused the row.